The notification preferences dialog on the profile screen keeps reopening. When another screen asks the profile screen to show it, the dialog appears again every time the profile view is recreated, for example after returning from another screen. It should open once per request.

In `onViewCreated` I read "shouldOpenNotificationPreferences" from the current back stack entry's `savedStateHandle`. When the value is the string "1", I call `showNotificationPreferences()`. The key is never cleared, so the handle keeps holding "1". Every later view recreation on the same back stack entry reads it again and reopens the dialog. The existing comment even says the key is read again on each view creation.

The simplest fix is to consume the request. Inside the existing branch, right before showing the dialog, I call `savedStateHandle.remove` for that key. Removing it before the call means a recreation during or after the dialog finds nothing. Null or any value other than "1" still skips the dialog, and the key is left untouched in that case. I'll update the comment to match.

A test should set the key to "1", recreate the view twice, and check that the dialog is shown only once.